The user-control dialog decides which actions to offer (hand-up, speaker, speak, chat, kick-out), which icon to draw, and whose voice to cast by comparing a user's type and extended type against bare numbers such as 1, 3, 9, 15, 0 and 51–59. Nobody reading the dialog can tell that 1 means teacher or that 53 means an Android device without hunting elsewhere. The dialog should use the named user-type and device-type values already kept alongside the user list. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Today the dialog hard-codes user categories as integers. In the admin and non-admin branches that build m_showMainPage, type 3 or types 1 and 3 lose hand-up, speaker and kick-out but keep speak. The chat decision tests type != 1 and != 3 together with the ST_SPEAKER bit. UpdateUserImg switches on type 1 and 3 for the teacher and assistant icons, and on utpEx values 0, 51, 52, 53, 54, 55, 58 and 59 for device icons. An early-return guard skips types 15 and 9. The voice-cast loop skips types 1 and 3 unless ignore_admin is set. The comments next to these checks partly explain the numbers, but the code itself does not, so the same knowledge ends up spread across several places.

The fix is to refer to the named values on UserList: USER_TYPE_TEACHER, USER_TYPE_ASSISTANT, USER_TYPE_APAD and USER_TYPE_CALLPHONE for the type, and the USER_EX_TYPE_* family for utpEx. I am mapping them as follows: PC to 0, EX_IPHONE to 51, EX_IPAD to 52, EX_ANDROID to 53, EX_WINPHONE to 54, EX_HARDWARE to 55, EX_MAC to 58 and EX_TV to 59. Before relying on these, I still need to confirm in UserList that each constant exists and holds exactly the number it replaces. A mismatch would silently change which buttons or icons appear.

I could define private constants inside the dialog. That would just create a second copy of meanings the user list already owns. I could also introduce an enum, but that would force changes in whatever code fills m_userinfo.type and utpEx. Referencing the existing UserList constants keeps a single source of truth and touches only this file.

The switch statements need care. Java requires case labels to be compile-time constants, so the USER_TYPE_* and USER_EX_TYPE_* fields must be static final primitives initialised with constant expressions, not values computed at runtime. If any of them is not, the switch in UpdateUserImg will not compile. Two labels also share a drawable: PC (0) and WINPHONE (54) both set imm_user_type_wphone. That pairing stays as it is. The labels themselves must remain distinct, so no two constants may collapse to the same value. The default branch and the teacher/assistant override are unaffected.

Several things should not change in this pass. Literal checks unrelated to user types stay literal: ActiveMeeting7Activity.m_roomtype == 1 and m_chat_modelindex values 0, 1 and 2 belong to different domains. Renaming them here would blur the purpose of the cleanup. The comments already describe types 1 and 3 by their icons, so they remain accurate. No other file needs to change, provided UserList already exposes the constants with public or package visibility.

For verification, compilation alone catches missing or non-constant switch labels. A small unit test on UserList should assert the numeric values of each constant used here, since behaviour parity depends entirely on them. If the dialog logic can be exercised, a table-style check should confirm the following. For an admin viewing an assistant, hand-up is hidden and speak is shown. For a student who is not a speaker in chat model 1, chat is hidden. UpdateUserImg picks the same drawable for each utpEx value as before. The voice-cast loop still skips teachers and assistants when ignore_admin is false.